The subtitle dialog cannot drive the new subtitle engine. When the user presses "+" on the delay, the subtitles over the video should shift at once, but the dialog holds no reference to the player's subtitle view. Its listener contracts and settings access also no longer match what the click handlers and the player call. The dialog should work with the new subtitle display and settings.

Right now the dialog shows the saved delay by reading "subtitle_time_delay" through AppUtils.getInt and turning milliseconds into seconds, with zero shown as "0". The delay click listeners now call owner.subtitleView.applyDelay, owner.sizeTimeListener.onTimeDelayChanged and AppUtils.putObject, and the new engine classes read settings with AppUtils.get. So the dialog needs a public subtitleView field typed as SubtitleTextView, which the player assigns. It should read the delay with AppUtils.get(key, 0) so reading matches how the value is now written. The listener interfaces also have to carry the names their callers use: OnStyleSelectedListener gets onDismiss, and SubtitleListener gets onConfirm and onTimeDelayChanged in place of onReset and onTimeChanged. onSizeChanged and onStyleChanged stay as they are.

Every implementer of these interfaces will break once the methods are renamed, so the player code that builds this dialog probably needs updating too. The fields stay null after construction, so the caller must set subtitleView before "+" is pressed or the click fails. A test should check that 1500 shows as "1.5", -500 as "-0.5" and 0 as "0", and that "+" both saves the new total and shifts the view by 500.